Two things go wrong in the memo list. In manual order, a long-press drag stops after the first step, and dragging a memo past more than one row leaves a wrong order that is then saved and comes back on the next start. Separately, the date sorts follow the time text on each row, so with dates hidden they no longer order memos by their files' times. Dragging should keep going and save exactly what is on screen. The date sorts should follow file times, with folders kept together, whether or not dates are shown.

In onMove the list is updated with removeAt and add, and then every row between the two positions is refreshed with notifyItemRangeChanged, with no payload. A change with no payload probably lets the item animator bind a fresh ViewHolder for each changed row, including the one under the finger, so ItemTouchHelper loses its holder and the drag ends. If I pass a payload, here "move", the rows are rebound in place, the dragged row keeps its view, and the drag can go on. I still need to check that the adapter's bind handles a payload call by doing a full bind, or the refreshed rows will keep stale text.

onMoved swaps the sort values of the items now at fromPos and toPos. That only works for neighbours. A move from 2 to 5 shifts every row in between, and swapping only the ends leaves the middle rows with keys that no longer match where they sit. onMoved also runs in every sort mode and in the trash, while onMove only reorders when sortOrder is "5" and the current path is not the trash folder. So I apply the same condition there. Then I take the sort values in the range from the lower to the higher position, sort them, and give them back in screen order. The range holds the same set of keys before and after the move, so the rest of the list is left alone. This holds for a move in either direction and for many steps within one drag, and clearView then saves what is on screen.

For the date sorts, ExtensionComparator and ExtensionDescComparator compare time, which is the display string. When dates are hidden it probably no longer holds the date. I switch both to timeStamp and update the comment on the sortOrder dispatch. Directories set time to "≪" so that they stay together, so I have to set timeStamp to "≪" as well. Otherwise folders would sort by whatever timeStamp they hold by default.

Tests should cover a few cases. With four memos, drag one across more than one row in several move steps. The drag should continue, the order on screen should be right, and the order should still be there after a restart. Also run sorts "3" and "4" with pref_key10 off and check the same order as with dates shown, with the folder last in one and first in the other.